The cart's long-click list callback still implements a custom CartDialog callback interface, while the cart dialogs are moving to MaterialDialog. Until this listener accepts a MaterialDialog selection callback, it cannot be attached to those dialogs. Item selection on a cart product should keep working.

CartLongClickListener currently implements CartDialog.LongClickCallback, and its onSelection takes a CartDialog plus the view, the index and the item text. The cart button callbacks (CartBackClick, CartSimpleClick and the rest) are being moved to MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters. That makes this listener the odd one out. A list dialog built with MaterialDialog would not accept it, so the long-click selection path would break or fail to compile.

The fix is to implement MaterialDialog.ListCallbackSingleChoice and change the first onSelection parameter to MaterialDialog. The other parameters, the boolean return and the method body stay as they are, including the counter and parity bookkeeping and the Product/CartActivity dispatch. I am keeping the parameter name cartDialog so the body does not change. Any place that calls this listener with a CartDialog, and whether CartDialog can then be dropped, still needs a look. A test should show a single-choice MaterialDialog, select an item, and check that the CartActivity action runs for that index and that the return value is unchanged.